When an order is fulfilled, the multipart upload of the recorded audio is malformed. The audio part gets closed with the final delimiter, the "version" field follows that close, and the body never ends properly. The server may then drop the version field or reject the upload. The body should be valid multipart: each part separated in turn, ending with one proper closing delimiter.

Right now, after writing the audio bytes inside the try block, the code writes lineEnd, two hyphens, the boundary and two hyphens again. That is the closing delimiter. It then writes another boundary line for the "version" part, with no leading lineEnd. So the version part sits after the body has already been declared finished. At the end it writes lineEnd plus an ordinary boundary instead of a closing one. A strict parser will stop at the first close and never see "version". The last ordinary boundary also leaves the body open.

I'll move the separator out of the try block. After the audio part, a plain delimiter (lineEnd, hyphens, boundary, lineEnd) goes before the version part, and the closing delimiter with trailing hyphens is written once at the very end. I'll add a short comment there. Placing the separator after the catch blocks also means it is still written if reading the file fails. A part that ended early still gets delimited, though its content would be incomplete. A test should capture the body and check the delimiter order and that exactly one closing delimiter appears at the end.